The app-start run reports only the screen the user lands on: its class name, its visible texts and a PNG. When that screen opens a dialog over itself, for example an update offer, the report leaves it out, so the run looks clean while the user is actually facing a prompt. The report should also list the texts of any dialog showing over the landing screen.

Today AppStart works this way. It starts the backend and the application, runs the launcher activity's launch task to its end, and builds the screen it lands on. It then prints the screen's simple name and walks the decor view's text with printTexts. Finally it writes a screenshot of that decor view. A dialog lives in its own window, so walking the activity's decor view never reaches it. The other tests already show that the login screen can pop an AlertDialog for an update offer, since the backend can be told to offer a newer version. So a start that ends in a modal prompt currently goes unreported.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code. It can be null, or it can be a dialog that has already been dismissed, so I print only when it is non-null and isShowing(). For a showing dialog I print a "dialog:" marker and reuse printTexts on its window's decor view, which keeps the output format the same. The PNG still captures only the activity root. Drawing the dialog window into it would take more work, so texts are enough for now. The class comment should mention the dialog.